The history list adapter for the calculator screen does not line up with the RecyclerView library the app depends on. It extends RecyclerView.g, its holder extends RecyclerView.d0, and its overridden methods have short, unclear names (c, e, j, l) that match no real RecyclerView callback. So it does not build, and the calculator's history rows cannot be shown or clicked. The adapter should plug into the standard RecyclerView adapter contract, so that history rows render and a tapped row reports its real position. That lets the calculator build and be exercised end to end.

Today HistoryAdapter declares itself a RecyclerView.g parameterised on HistoryViewHolder. The holder extends RecyclerView.d0, and the click handler passes j() as the row position to onRowClicked2. The adapter's callbacks carry @Override, but their names are c, e, j and l. It is unclear what those names are meant to be. None of them is a method the androidx RecyclerView exposes, so the overrides have nothing to override and the class cannot compile. Their bodies make the intent clear. c returns the item count and starts with a zero check on lines.length. e returns R.layout.new_user_history_row as the view type. j clears headLayout and bodyLayout and fills a holder. l inflates a row and wraps it with the listener.

I'll keep every body as it is and only give the class, holder and methods their real library names. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. In the click handler I'll use getAdapterPosition. getBindingAdapterPosition would be the newer choice, but getAdapterPosition keeps the change a plain rename and matches what I'm doing in SavedAdapter. One edge case: during a layout pass the position can come back as RecyclerView.NO_POSITION. The listener should probably guard against that, and I'll check it separately.

This can't be done alone. SavedAdapter needs the same treatment. CalculatorActivity1 likewise extends d and uses c_2 and short calls such as H and Snackbar.a0, and it needs AppCompatActivity, AppBarConfiguration, NavigationUI and the real Snackbar methods. Other files probably need a look too. A Robolectric test should open the calculator from MainActivity, bind history rows, and check that tapping a row reports the right index to the listener.